In Marker, the dimensions are stored in fields named start and end, and the javadoc also describes the item as holding a start and an end. Yet getWidth and getHeight return them, and setWidth writes start from a parameter called offset. The naming misleads anyone reading or extending the class. The fields, constructor parameters and docs should say what the values actually are, and behaviour should stay exactly the same.

Right now Marker keeps two protected ints, start and end. The three-argument constructor fills them from parameters of the same names. getWidth returns start, getHeight returns end, and setWidth assigns start from an argument called offset. Every accessor already treats these as a width and a height, so the only problem is the names. I'm renaming the fields to width and height, renaming the constructor and setWidth parameters to match, and fixing the class javadoc. The alternative would be renaming the getters to getStart and getEnd. I'm not doing that because it breaks the public API, and the getters already carry the meaning callers rely on.

Because the fields are protected, any subclass or same-package code that reads start or end directly will stop compiling. I need to search for those uses and update them. The method signatures don't change, so public callers are unaffected. The index field and the no-arg constructor stay as they are. A small test should build Marker(id, w, h), check that getWidth and getHeight return w and h, and check that setWidth changes only the width.